Several calls that open preferences or private files pass a bare 0 as the mode, which hides what the mode means. Readers should be able to tell at a glance that these files are private to the app, without having to recall what 0 stands for.

In ServiceRepository, each service row is read from a cursor. The URL, opt-out flag and offline flag come from the "services" shared preferences, keyed by the service name, and each of the three reads opens those preferences with a literal 0 as the mode. The same bare 0 appears in other places that call getSharedPreferences or openFileOutput. Some of those places carry comments explaining that mode 0 means private, which shows the number does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour the same.

I am only changing the mode argument. I am not pulling the three repeated getSharedPreferences("services", ...) calls into a local variable, because that would widen the change beyond its purpose. Any file that does not yet import android.content.Context needs the import added. This file probably has it already, but that still needs a look. No new test is needed. Existing tests that read the URL, opt-out and offline values should pass unchanged.